The game screen class is hard to read and maintain because it is full of bare numbers where the MIDP API has named meanings: anchors like 20, 17, 36 and 40 in every drawImage and drawString call, font arguments 0, 1, 8, keypad codes 50, 52, 54, 56, and a player state of 400. A reader has to decode each one by hand, which makes layout and input code error-prone to change. Please make these calls self-describing with the standard API names, with no change at all to what is drawn, where, or how keys and music behave.

Right now every draw call in this class passes a raw integer anchor. Most use 20. The popup text uses 17, and the two softkey labels use 36 and 40. The font is chosen with Font.getFont(0, 1, 8). In the key handler, the digit keys are matched as 54, 52, 56 and 50, next to the negative codes -4, -3, -2 and -1. stopMusic compares player.getState() to 400. All of these map to constants that MIDP already defines. The code works, but nobody can tell at a glance that 20 means top-left, or that 36 and 40 put the labels at the bottom-left and bottom-right corners.

I'm going to swap each literal for the named constant with the same value. 20 is Graphics.TOP | Graphics.LEFT (16 + 4). 17 is Graphics.TOP | Graphics.HCENTER (16 + 1). 36 is Graphics.BOTTOM | Graphics.LEFT (32 + 4). 40 is Graphics.BOTTOM | Graphics.RIGHT (32 + 8). The font arguments are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. The keys 54, 52, 56 and 50 are KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2, which the class inherits from Canvas through GameCanvas. 400 is Player.STARTED. Each of these is a static final int, and an OR of two of them is still a compile-time constant. So the KEY_NUM names work as switch case labels, and the bytecode should end up the same as before.

I'm not adding private constants such as ANCHOR_TL to the class, even though the repetition tempts me. The API names already say exactly what is meant. A local alias would be one more thing a reader has to look up, and it would hide that these are plain MIDP anchors. Writing Graphics.TOP | Graphics.LEFT inline is longer, but it's the idiom every J2ME developer knows.

The negative key codes -1 to -4 stay as they are. They are device-specific arrow or soft-key codes, not the standard keypad codes, and the Canvas API has no portable name for them. Mapping them through getGameAction would change behaviour on some handsets, which is out of scope. The color ints such as 16777215 and 16776960 are also not API constants, so they stay too. I also leave alone the geometry numbers like 176, 220 and the sprite-sheet offsets, because they describe this game's layout, not any API meaning. The job is strictly a no-op for behaviour, and the things worth naming are those the platform already names.

There is one small risk. Player and Graphics must be resolvable here. Graphics and Font are clearly imported already, since they are used as types. The player field and the MediaException catch suggest Player is imported as well, but I'll check the import list before I call it done. The KEY_NUM names need no qualifier or import because they are inherited members. I also need to catch every drawImage and drawString in the file: the title cover, cropImage, the HUD in both the init path and paintPlayfield, the game-over screen, and the popup. One leftover 20 would leave the file inconsistent.

There's nothing new to test here, since behaviour must not change. The useful check is equivalence. The class should compile with the switch labels still accepted. A quick assertion or inspection should confirm TOP|LEFT == 20, TOP|HCENTER == 17, BOTTOM|LEFT == 36, BOTTOM|RIGHT == 40, and Player.STARTED == 400. A visual run through the cover screen, a level, the HUD, the game-over screen and the popup should show identical placement, with the 2, 4, 6 and 8 keys still steering in the same directions.